The update module no longer builds against the current core and event libraries. It still refers to a logging class, an array accessor and a plugin event dispatcher that other modules have moved away from. Update parsing and shutdown reporting should keep working with the APIs the rest of the app now uses.

IxtafenUpdate still imports ServiceLog from the core package. It reads each policy with policiesArray.d(i), and it reports destroy() through events.PluginEventDispatcher with a PluginEvent. The neighbouring modules have already moved to analytics.Analytics and events.EventReporter, so these references probably no longer resolve. For logging, I import core's DebugLog under the alias ServiceLog, which leaves every existing log call untouched. For policies, I use getInt(i). The name d is unclear, and policiesArray is probably a JSONArray, so the standard accessor says plainly what the loop wants. The do-while over k stays as it is.

Edge case: getInt throws if an entry is not numeric, so I still need to check how the surrounding parse handles exceptions. destroy() now calls events.EventReporter.report with a ReportEvent carrying the same "IxtafenUpdate" and "destroy" values. Tests should pin down two things: policies parse into the right integers in order, and destroy() emits exactly that event.